On the latest-release screen (QueryZxfbActivity), the list refresh, the indicator detail request and the region list request interfere with each other. When two overlap, a loading dialog can stay on screen for good, because the user cannot cancel it, or a timeout can fire against the wrong request. A failed indicator download still opens the graph page and draws the previous indicator's data as if it were fresh. Each request should finish or time out on its own. Starting a new refresh should replace the earlier one cleanly. The graph page should open only after indicator data has actually arrived.

Today the activity keeps a single `loader`, `timer`, `resultStr` and `waitingDialog`. The list refresh, `getZbFormWeb` and `getRegionFormWeb` all write to these fields. Suppose the indicator request starts while a list refresh is still waiting. It overwrites `waitingDialog` with its own dialog, so the list's dialog is orphaned. That dialog is shown as not cancelable, so only a handler can close it, and no handler holds a reference to it any more. The indicator request also replaces `timer`, so the list's timeout is lost, and it resets `resultStr` under the list's download. The region request does the same thing to `loader` and `timer`. The comment on the list refresh already admits that a later request replaces what an earlier one still uses.

The fix I want is to give each request its own state. The indicator path gets its own loader, timer, result string and progress dialog, and `handler1` works only on those. The region path gets its own loader and timer, and `handler` cancels that timer when its message arrives. One alternative would be to serialise the requests, refusing to start one while another is running. That would block the user from opening an indicator while the list loads, which is worse. Separate state also matches how the handlers are already split: `handler` serves the list and region, `handler1` serves the indicator.

A second refresh of the list itself still shares the list's fields with the first refresh. I handle this by dismissing any existing `waitingDialog` and cancelling any existing `timer` before showing the new dialog. The new refresh then supersedes the old one instead of leaking its dialog. I do the same for the region timer before starting a new region fetch. The RETURN_DATA_ERROR branch of the list handler does not currently stop the timer, so I cancel it there too. I cancel it but do not null it, because the download thread may still read that field, and nulling it could cause a crash there.

Next is `getZbFormWeb`. It posts the `zxfb_zb_data` message whether or not the download succeeded. `zbDataStr` changes only when the reply parses as a JSON object without an "error" key, so a failed request opens the graph page with the previous indicator's data. I'm moving the message inside the success branch, next to the timer cancel. On an empty, unparsable or "error" reply, no message is sent and the timer stays armed. When it fires, `handler1` dismisses the dialog, stops `zbDataThread` and shows a network toast if `zbResultStr` is still empty. For that to work, the toast check has to read the indicator's own result string and not the shared one.

Some cases need care. A list refresh may start while the indicator dialog is up, or the reverse. Each dialog must now be closed by its own handler message. The indicator timeout branch and the success path both cancel `zbTimer` and then null it, and the timeout branch checks for null, so a late timer after a success does nothing harmful. Two rapid list refreshes should leave exactly one dialog visible, and it should close. The other screens (QueryTjfxActivity, QueryTjxcActivity, QueryJqdbActivity) are getting the same dismiss-and-cancel guard before a new load, so this activity will behave consistently with them.

A test should pin down four things. First, overlapping a list refresh with an indicator request closes both dialogs. Second, a failed or "error" indicator reply never opens the graph page and ends with the dialog closed after the timeout. Third, a second list refresh started before the first one finishes leaves no dialog stuck on screen. Fourth, a region fetch does not cancel or trigger the list's timeout.